On the target collection screen, edits to the product list are lost whenever the screen comes back into view, for example after visiting another screen and returning. The list silently reverts to the originally loaded detail. After a successful save or update, the next opening of the screen still shows the previous record's detail instead of starting empty. In copy mode, deleting a row also deletes the stored row of the record being copied. Edits should survive returning to the screen, a successful save should leave nothing stale behind, and deleting in copy mode should not touch stored data.

Right now `onStart` registers with EventBus every time. `HedefTahsilatDetayEventBus` is sticky, so each registration delivers it again. `onEvent` then rebuilds `urunList` from `data.getData()` and throws away any rows the user added, removed or changed. The sticky event is only removed in `onBackPressed`. `showSuccess` calls `finish()` without clearing it, so the detail and the last edited row stay posted, and the next launch loads them. The swipe-delete path sends any row with a non-zero ID to `presenter.delete`, even when `copyState` is true. In copy mode those IDs probably belong to the source record, so its stored rows get deleted.

I don't want to stop re-registering in `onStart`, because the activity probably unregisters on stop and still needs later events. Making the event non-sticky would break how the screen receives its data. Instead I keep a reference to the last loaded event and return early in `onEvent` when the same instance arrives again. I compare by identity, not equals, so a newly posted detail, even with identical content, still reloads the list. Only the same object being redelivered on resume is skipped. For the stale state, `showSuccess` calls `removeAllStickyEvents()` before `finish()`, the same way `onBackPressed` does, and I update the comments in `onStart` and `onBackPressed` to match. For copy mode, the delete branch also checks `!copyState`, so the row is only removed locally. Rows with ID 0 behave as before.

Tests should check four things. Editing the list, leaving the screen and returning keeps the edits. Posting a new detail event still replaces the list. After a successful save, reopening the screen shows an empty list. Deleting a row with a real ID in copy mode makes no `presenter.delete` call but still removes the row locally. The cached reference lives only as long as the activity instance, which seems right. Whether it survives recreation still needs a look.